In the in-app web browser screen, the loading progress bar stops short of the full width on most screen sizes, and on narrow views it barely moves. Also, links that ask to open a new window do nothing. The bar should track the real progress, and such links should open in the same browser view.

The progress bar's width is computed as 50 plus (fullWidth / 100) * newProgress. Integer division truncates fullWidth / 100 before the multiply, so any width that is not a multiple of 100 loses pixels. The comment's 550 px example happens to divide evenly, but a 530 px view gives fullWidth 480, so 100% draws only 450 px. When fullWidth is below 100, the bar stays at 50 px no matter the progress. Multiplying first, fullWidth * newProgress / 100, keeps the precision, and the product stays small. One edge case needs care: before layout, getWidth() can be 0, so fullWidth goes negative. The reordered formula then shrinks the bar instead of holding it at 50, so I should check when this callback can fire.

For new-window links: setSupportMultipleWindows(true) means target=_blank and window.open go through the chrome client's onCreateWindow. If that callback probably isn't implemented to return a new WebView, those navigations fail silently. Turning the setting off makes them load in the current view, which suits a single-view browser. I still need to check whether any onCreateWindow code has become dead. A test should check that at 100% the bar fills the whole view width for widths such as 530, and that a target=_blank link navigates in place.